InstaGridActivity still has leftover noise that makes it harder to read and maintain. Every findViewById result is cast by hand, both in onCreate and in the dialog and adapter code, even though the call is generic and infers its type. Several local names say nothing or mislead. A directory path is held in a variable called `state` or `s`, the adapter parent parameter is `arg2`, and the dialog buttons are `watchad` and `no_thanks`. This file should match the cleanup already under way in the other activities, and its behaviour must not change at all.

The activity does its view lookups in the old style. In onCreate it casts each findViewById result explicitly to ImageView, RelativeLayout or TextView, for frameImage, colorFrame, captureLayout, the four crop buttons, gridLinesView and the two watermark views. The same pattern repeats in the reward dialog, in the four grid-picker dialogs that fetch `dialog_close` and `gridview`, and in each adapter's getView, where `holder.image` is cast to ImageView. The generic `<T extends View> T findViewById` already infers the target type from the assignment, so the casts add clutter and no safety. A mismatch between the layout and the declared type still fails at runtime as a ClassCastException either way, only at a slightly different spot.

Naming is the second problem. The code that builds the grid output directory stores the Pictures path plus "/Smart Photo Cut/Insta Grid" in a String named `state` in three places and `s` in a fourth. Nothing about it is a state, so I'll call it `gridPath` consistently in all four copies. The adapters override getView with a third parameter named `arg2`. It is the parent ViewGroup, so `parent` is the right name, and since the parameter isn't used, renaming it is purely cosmetic. The reward dialog's buttons, `watchad` and `no_thanks`, mix styles and break Java camelCase. `watchAd` and `noThanks` match the view IDs and the names I'm giving the same dialog in EditPhotoActivity.

I considered folding the four near-identical directory blocks into a helper, and likewise the four dialog setups that differ only by adapter and listener classes. That is a real refactor with behavioural surface, though, touching where mkdirs is called and which listener is wired. This pass should stay strictly mechanical: renames and cast removal that the compiler can verify. The duplication can be a separate change. For the same reason I'm leaving the `gridview` local name and the unchecked mkdirs result as they are.

Edge cases are few but worth checking. Dropping a cast only compiles if the target of findViewById is declared with the right View subtype. For fields like crop3Button or captureLayout the field declarations already carry TextView and RelativeLayout, so inference works. `holder.image` must be typed ImageView in ViewHolder, which it should be given the existing cast, but I'll confirm it compiles. `Dialog.findViewById` is also generic on current API levels, so the dialog lookups infer too. The rename in the fourth directory block assigns `gridDirectory` without `this.` while the others use `this.gridDirectory`. I'll keep each block's existing form so only the local name changes.

Alongside this, the other activities get the same treatment: SquareImageActivity, EditPhotoActivity, SmartCoverActivity and others. That covers cast removal, meaningful names, RESULT_OK and Intent action constants in place of literals, and dropping imports that become unused. In this file I should check whether any import becomes unused after the casts go. ImageView, TextView, GridView and RelativeLayout are all still used as declared types, so probably nothing drops here, but a lint pass will tell.

There's no logic to test in the usual sense. The meaningful check is that the project compiles and that the screens behave identically. Opening each crop option should show its full-screen grid dialog and close it with the close button. The reward dialog should still wire "no thanks" to dismiss and "watch ad" to the reward listener. A save should still write into the same Insta Grid folder. A quick instrumentation or manual smoke test of those flows pins down that the renames didn't swap a listener or a path.